The start page's splash-image loading guards against the wrong failure: it catches a missing-file error, while the splash is a bundled resource. If the image resource cannot be found, the page should log the problem, show no image and not crash. Releasing the image on exit should still be skipped.

Right now the start page loads R.mipmap.startpage through BitmapTool.readBitMap into the bitmap field and sets it on img_startpage. The load sits in a try block that catches FileNotFoundException. That exception belongs to file streams, not to resource lookups. A missing resource surfaces as the unchecked Resources.NotFoundException, so the current catch probably never fires for the real failure. If readBitMap no longer declares the checked exception, the catch may even stop compiling. I should confirm readBitMap's signature. I'll catch android.content.res.Resources.NotFoundException instead. I'm not widening it to Exception, which would hide unrelated bugs in the image code.

On failure the bitmap field stays null, so onDestroy's recycle is skipped. The comment about that needs rewording to mention a missing resource rather than a missing file. The finally block that closes is is left as it is. A test should remove or rename the resource and check that the activity starts without crashing, leaves the image empty, and is destroyed cleanly without touching a null bitmap.